Several shared ad controllers and helpers have names that say nothing about what they do. Examples are `backHandlerLazy` and `lifecycleLazy` for the connect and disconnect ads, and `launchResumeTask` for opening the speed test. Duplicate aliases make it worse. Call sites should read clearly by purpose, with no change in behaviour.

In the home action handler, the non-stop branch calls `ActivityExtKt.launchResumeTask`, which is only a JVM name for `startTestSpeed`, the function that opens the speed test. When the home screen shows its full-screen ad, it picks `backHandlerLazy` if the state is connected and `lifecycleLazy` otherwise. Those hold the I_CONNECT and I_DISCONNECT controllers, but the names hide that. The fix is to give the lazies names that match their ad slots: `connectAdLazy`, `disconnectAdLazy`, `resultNativeAdLazy` and `awaitNativeAdLazy`. I also drop the `@JvmName` override so Java callers use `startTestSpeed` directly. I delete the aliases `viewModelLazy`, `backgroundAdLazy` and `fullScreenLazy` instead of renaming them, because they only point at `adManagerLazy` and `primaryAdLazy`. I rename `isInitialized` to `analyticsCheckPending`, since it is a one-shot pending flag.

Every Java caller has to move to the new names together, or the build breaks. That includes ResultUpdater, HomeActivity, AwaitActivity, TimedCheckCoroutine, AdVisibilityCoroutine and AdRulesTest. Other callers probably exist elsewhere and still need a search. Behaviour must stay identical, so the connected/not-connected choice between the two controllers must not be swapped. A test should confirm that connected states still get the I_CONNECT controller and that the result slot still fills from the cached native ad.